The 4x2 news widget's left and right arrows need to keep paging through stories even when the launcher rebuilds the widget from only its most recent update. Nothing covers that case today, so a regression could leave the arrows dead after the first tap on some launchers.

Some launchers throw away the widget's views and redraw them from the latest RemoteViews alone. They do not replay earlier updates. If an arrow tap only pushes a partial update, such as the new counter and title, the recreated view may lose its click handlers. Paging would then work once and stop. I can't be sure whether the current code survives this, so I want a test that pins the behaviour down. The test host probably already supports this through setAlwaysRecreateViewsDuringUpdate.

The test turns that mode on and adds a widget. It taps right_layout and waits for "2/20", then taps right again and waits for "3/20", using the same waitFor helper with a 2000 ms limit as the other tests. Each tap looks up the view again with getViewFor, so it hits the freshly recreated view and not a stale one. Finally it taps left_layout and expects "2/20", which checks that both arrows work after a redraw and not just the first tap.